After tapping save on the dishwasher DRS pod value screen, the screen swap happens one second later. It fires even if the app has been sent to the background or paused in the meantime. Fragment transactions then run while the screen is paused, which can crash or misbehave. The save should wait while the screen is paused and finish once the user comes back.

Right now the save handler builds the replacement fragment with the arguments captured at tap time. It then posts an anonymous Runnable to MainQueue with a 1000 ms delay. That Runnable pops the back stack through getFragmentManager() and calls replaceFragment(fragment). Nothing holds a reference to it, so onPause has no way to stop it. If the user leaves within that second, the pop and replace run against a paused fragment, probably after its state has been saved.

I will keep the Runnable in a field so onPause can call MainQueue.cancel on it. onResume posts it again with the same 1000 ms delay if it is still set. Cancelling outright and dropping the save would lose the user's action, so rescheduling is better. onPause may run when no save is pending, so I still need to check that MainQueue.cancel accepts null.

The field is never cleared after the Runnable runs. A later resume could then post it a second time, so I should check whether the fragment can resume again after the replacement. A test should cover three cases: pausing inside the window stops the replacement, resuming runs it about one second later, and a save with no pause still replaces the fragment once.